The movies load callback reads `AppConstants.DATE_MODE` into a local `DATE_MODE` in both its success and failure branches, and nothing ever uses that value. This dead code clutters the date-handling logic. It should go without changing what the callback does.

In both branches, the callback takes `activity.sessionManager` and assigns `AppConstants.DATE_MODE` to a local `int DATE_MODE`. It then works only through `session` and string keys like "date_movies" via `markLoaded`, `clearDate`, `getDate` and `refreshDateSection`. The local is never read. The same unused read of an `AppConstants` field shows up in several sibling callbacks, progress tasks and listeners, so I'm removing it everywhere in the same pass rather than only here.

Deleting just the declaration is the right fix. I don't want to route the value into the session calls, because their behaviour doesn't depend on it today. A plain field read on a constant probably has no side effects, but I'd confirm `AppConstants.DATE_MODE` isn't computed with side effects before dropping it. If that import has no other users, it may become unused too. The behaviour a test should pin down stays the same: on success the movies date is marked loaded, the section is refreshed, and the toast appears; on failure the date is cleared and the section is refreshed with true.